Two list-painting paths in Screen, paintWithOffset and the one after it, carry leftover locals. There are hit-offset variables that are declared as zero and never read. There is a start-Y value that is copied straight into a mutable y. And there is a screen-centre value named centerW, which sounds like a width. These make the layout code harder to follow next to the nearby comments about keeping drawing and tap hit-testing in step. Clean the locals up so each one has a clear purpose and name. On-screen layout, arrow bounds and tap behaviour must stay exactly as they are.

Both painting methods compute a vertical origin into a final local, startY. They then immediately copy it into a mutable y, and nothing else reads startY. Inside the hasUpArrow branch of each method there are two final ints, hitOffset_X and hitOffset_Y, both set to 0 and never used. The first method also holds GameCanvas.screenWidth / 2 in a local called centerW. It uses that only as the horizontal anchor for drawImage of GameCanvas.loadedImages[pos]. The name reads like a width rather than an x coordinate, and it sits right beside centerX, which is a different value, left + listWidth / 2.

My approach is to assign the centring expression directly to int y. That drops the startY copy. I delete the dead hit-offset declarations and rename centerW to screenCenterX so the two centres can't be confused. I considered folding the vertical computation into a shared helper, since both methods use the same formula. But the comments make clear the two methods deliberately differ: one subtracts the trailing spacing from itemSpace and the other does not. itemAt relies on the first layout matching. Merging them risks shifting rows, so I keep the two expressions separate and unchanged.

Care points: y is still reassigned later in each method, so it has to stay non-final. The expression's operator precedence has to survive the move verbatim. That covers the shifts around Hud.getVerArrowHeight() + 4 and the >> 1 applied after subtracting itemSpace. screenCenterX must only replace centerW. It must not be swapped with centerX in the image call, or images would centre on the list instead of the screen. The arrow-bounds arithmetic (centerX - 12, centerX - 20, the width and height additions) stays as is. Nothing else in the file should reference the removed names, though a quick search is worth doing.

Since behaviour must not change, any test should pin the observable layout. It should cover the y at which the first row's image is drawn, the upArrowBounds values in each method, and the x anchor of the images being half the screen width. A tap-mapping check through itemAt against the rows painted by paintWithOffset would confirm they still agree.